The opponent stat calculation in the ranges panel wraps integer arithmetic in `(int) Math.floor(...)`. By the code's own comment, the floor does nothing: the expressions are already truncated integer results. This makes readers think rounding happens there. The wanted result is plainer code whose computed HP, attack, defense and special values are exactly the same as now.

Right now the opponent's HP, Atk, Def and Spc are worked out from `opponent` base stats, `b.opponentLevel` and fixed bonuses, using only int arithmetic. The division by 100 truncates, so the int result is widened to double, floored (nothing to floor), and cast back to int. The comment above already admits Math.floor has no effect. The HP line also has an extra pair of parentheses around the whole sum. Removing the Math.floor calls and the casts leaves the plain int expressions, in the same evaluation order, so the results do not change. I'll cut the comment down to what is still true: fixed bonuses, scaled by level/100 with integer truncation.

Every operand is a small int, so overflow is no concern. Doing the scaling in floating point instead would change the results, so the operation order stays exactly as it is. `addStatExp` in the DV calculator has the same redundant pattern, integer division wrapped in floor, and gets the same cleanup. A test could pin a few base stat and level pairs, for example an odd product at level 100 and at a low level, and check the stats match the current values.